The edit preview component is still built around the old object container type and the old lifecycle observer interface. Much of the codebase has moved to one shared host abstraction. As a result, callers that already hold that host cannot construct the component or read its host without going back to the legacy type.

The component should take and expose the shared host, and its LiveData observers should use the shared lifecycle observer type. Effect, filter, music, track and video updates must reach the presenter exactly as they do today.

Today `EditPreviewComponent` takes an `ObjectContainer` in its constructor and overrides `host` as an `ObjectContainer`. Every LiveData it watches is subscribed with an anonymous `LiveObserver` passed to `observe(this, …)`. That covers the lazily built visibility and bitmap live data, the video, render-flag, start-block, track, video-info and video-data streams, the normal effect points and the filter changes. Most observers forward to `getPresenter()`, consult `getArbiter()`, or update `coverView`, while the filter observer calls `applyFilterChange`.

The reason for the change is that the host type has been consolidated into `com.bytedance.host.Host`. Elsewhere, imports of `com.bytedance.container.Host` and `com.bytedance.di.Host` are switching to it. Providers now implement `com.bytedance.host.HostProvider` instead of extending a class, and `HostHolder.createHost()` builds the host. As long as this component is typed on `ObjectContainer`, it sits outside that scheme. Likewise, `com.bytedance.lifecycle` now offers `AlsObserver<T>`, which simply extends androidx `Observer<T>`, so it is the natural replacement for `LiveObserver`.

I could keep `ObjectContainer` and adapt a `Host` into it at the call sites, or introduce an alias. Either option would keep two host notions alive in a class that other code is already moving off. Changing the constructor parameter and the `host` override directly is simpler and matches what the neighbouring files are doing. For the observers, I could pass plain androidx `Observer` objects. I'll use `AlsObserver` instead, to stay on the shared lifecycle type. Because it extends `Observer`, the `observe(this, …)` calls still type-check, assuming `this` remains a lifecycle owner. The `onChanged` bodies stay as they are.

The override of `host` has to match whatever supertype declares it, presumably `LogicComponent` or `ObjectContainerOwner`. That import stays, so I still need to check that the owner interface this class implements now exposes a `Host`. If it does not, the override will not compile. The filter observer's `onChanged` takes a nullable `FilterChange?` while the others take non-null values. Since `AlsObserver` is a Java interface over `Observer`, both forms should override cleanly, but I'll confirm it on build. The extra `EmptyObserver` on `filterChanges` stays as it is. Nothing here changes when the visibility and bitmap observers are attached, which is on first access of their lazies. It also does not change the render-flag and start-block handling when `getArbiter()` is null.

Beyond this file, every place that constructs `EditPreviewComponent` or a subclass now has to pass a `Host`. Subclasses that override the open `observeVideoData`, or that declare their own `LiveObserver` objects, need the same switch. Anything that reads `component.host` and expects an `ObjectContainer` needs a look too.

A test should build a `Host` through `HostHolder` and construct the component with it. It should check that `host` returns that same instance. It should also post values to the video, track, video-info and video-data live data and check that the presenter receives each one unchanged. For the cover, it should check that false on the visibility live data sets the cover to GONE and that bitmaps posted after first access reach `coverView`. Finally, it should push a `FilterChange` and confirm `applyFilterChange` sees it.